Looking up a download id that was cleared or never existed currently answers with a 503, as if the server were unavailable. It should answer "not found" (404). Tests should also check this, and they should never reach a real outside host by accident.

The GET route for /api/plugins/downloads/{id} passes a null progress to HttpServerThread.require with "No such download". The admin test shows that a cleared id comes back with a 503. A missing download is a client-side "not found", so I want an explicit null check that throws ApiException(404, "No such download"). I don't want to change require itself, because other routes probably depend on its status code, and that would need a separate look. The DELETE route stays as it is.

The download-then-clear check sits in AdminApiTest against EssentialsX, and that test would contact real hosts. I'll move it into OutsideServersTest on the Vault download. There I take downloadId from the response, delete it, and assert a 404. To keep the other tests offline, TestServer sets telemetry, auto-update, github and spiget URLs to a free local port by default. That makes the per-test telemetry.service-url overrides unnecessary. The Jobs Reborn update check, which reached outside hosts, leaves AdminApiTest.